The report classes read the logged-in session (current organ, exercise year, user name, partner description) through the old `contabil.LC` holder. They name the same values in different ways: the organ is `Orgao` in one report, `CurrentOrgan` or `currentOrgan` in others, and `configData` elsewhere, and the year is sometimes `exercicio` and sometimes `codeC`. That makes the reports hard to follow and brittle to change. The devolution-issuing report should read these values from the consolidated accounting session holder, like the other reports. Its headers, queries and masking must behave exactly as they do now.

Today `RptEmissaoDevolucao` imports `contabil.LC` and uses it in several places. `LC.Orgao.descricao` is the organ id; it is quoted into the `CONTABIL_ORGAO` header query and into every `ID_ORGAO` filter. `LC.exercicio` is the exercise year, placed unquoted into the `ID_EXERCICIO` filters and passed as the "exercicio" report parameter. `LC.refData.name` starts the "usuario_data" string, and `LC.getPartnerDescription()` fills "empresa". The empenho lookup also compares `LC.exercicio < 2013` to choose between the `#.#.##.##.##` mask and the longer `#.#.##.##.##.###` mask for the expense code.

The need comes from inconsistency, not from a bug in this report. The sibling reports reach the same organ through `LC.CurrentOrgan`, `LC.currentOrgan` and `LC.configData`, and the same year through `LC.exercicio` or `LC.codeC`. The session state is being consolidated behind `contabil.AccountingDialogs`. It exposes `ConfigData.descricao` for the organ, `RefData.name` for the user, `getPartnerDescription()`, and `codeC` for the exercise. `RptBoletimPagto`, `RptQuadro2d` and `RptBalanceteVerificacao` move onto those names together with this report, so this file has to follow.

I'll do a straight substitution and keep the logic of the report as it is. I could have kept a local alias, or left some `LC` references that still resolve. Either way the report would keep two sources for the session, which defeats the point. Whether `LC` survives after the other callers migrate still needs a look across the project. Here I replace the import and every use. That covers the organ query in the fill method, the parameter map, and the four query builders: the empenho lookup, the payment date, and the two ficha-despesa lookups.

Type is the edge case to check. `codeC` is concatenated unquoted into SQL and compared with `< 2013`. It has to be a numeric field holding the calendar year, just as `exercicio` was, or the mask branch and the `ID_EXERCICIO` filters change meaning. `RptBalanceteVerificacao` already used `LC.codeC` as the exercise in its `R.ID_EXERCICIO` filter, so it is probably the same value. I'll still confirm its declaration. `String.valueOf` accepts any type, so the "exercicio" parameter only matters for display. `ConfigData.descricao` must hold the organ id, not a display name, because it goes through `Util.quotarStr` into `ID_ORGAO` filters. The other reports read it the same way. The weak error handling around the organ `ResultSet` stays as it is. Failures there are only logged, and the report then fills with a null organ and no logo.

Nothing else in this file needs to change. The Jasper parameters keep the same keys ("orgao", "logo", "empresa", "usuario_data", "setor", "estado", "exercicio"), so the report template needs no edit. The remaining reports that still import `LC` need the same move, so the holder isn't split across the codebase.

A test should set a known organ id, user name and exercise on the new holder. It should then check that the generated SQL for the empenho, payment and ficha lookups filters on that organ and year. It should also check that "usuario_data" begins with the user name followed by " - ", and that "exercicio" equals the year as a string. One case below 2013 and one at 2013 or later should pin down which expense-code mask the empenho lookup applies.